Uploaded review images and avatars are saved with hardcoded CDN URLs that nothing actually serves, so the stored links are dead. The saved URL should point to where the backend really serves uploaded files, so users see what they uploaded.

Today the review upload in CommitReviewsActivity builds its image URL from a fixed CDN prefix plus the response's "key". SettingActivity does the same for avatars. Those hosts don't serve anything, so the stored URL is useless. The tests hide this: ConsultantTest strips everything before the last slash from imageUrl and refetches the bytes from SERVER's files/ path. SettingTest cuts off the cdn prefix in the same way. So the bytes exist on the backend, but the URL the app keeps never points there.

I'll build the prefix from a skincare.files.url system property. It defaults to skincare.api.url plus "files/", and that falls back to localhost:8089. This keeps deployments configurable instead of swapping one hardcoded host for another. The tests should then fetch the exact stored URL and check that it starts with SERVER's files/ base. The review test compares the exact bytes, and the avatar test should compare full bytes rather than just the length.